Location code calls methods named for chat UI actions, such as scrollToBottom, scrollToEnd, showSpeechStopped and disableInput, when it actually requests location permission and settings or stops location updates. Anyone reading it is misled. The names should say what the calls do, with no change in behaviour.

In LocationTracker, onConnected and the branch that runs once both apiClient and fusedClient exist call sink.scrollToBottom(). That goes through ChatPresenter.scrollToBottom to the view's scrollToEnd. In ConversationActivity, scrollToEnd checks ACCESS_FINE_LOCATION, requests it with code 326 if it is missing, and otherwise goes on to the location settings check or starts updates. Nothing in it scrolls. The javadoc on connectApiClient even says onConnected "only scrolls the chat", which is wrong. The same mislabelling applies to showSpeechStopped, which marks location as requested, and to disableInput, which stops location updates.

I am only renaming, not moving the logic. The presenter and view interface contract is used across files, and a rename keeps the flow the same. LocationTracker calls sink.requestLocationAccess() and its comment is corrected. The ChatView interface, ChatPresenter's onFinished and deactivation path, and the RESULT_OK handler in ConversationActivity need matching renames. I still need to look for any other ChatView implementers. A test should check that onConnected still triggers the permission request path.